The screen for deleting an account cannot be reached from the app. Nothing in account settings leads to it, so users cannot delete their account through the normal settings flow. Account settings needs a "Delete account" entry next to sign-out that opens the delete screen. The journey test for account deletion should go through that same path instead of opening the delete screen directly.

SettingsAccountFragment builds a vertical list of buttons, and today sign-out is the only account action in it. SettingsDeleteAccountFragment exists, but no button opens it. The J10 test in MultiCaseActionTest hides this gap because it calls FragmentNavigator.showFragment(SettingsDeleteAccountFragment()) directly. I'll add a button with R.string.delete_account to the list. Its click handler calls FragmentNavigator.showFragment with the delete fragment, which is the same pattern the test already uses, so I need to import FragmentNavigator.

The test should pin down the real route. It opens SettingsAccountFragment, taps "Delete account", then taps "Delete", and waits until AppSession.currentState is no longer 100. Both taps match by label, so I should check that the tap helper tells "Delete account" apart from "Delete" and doesn't hit the wrong button. Deleting the account removes user 1 on the test server, and that probably breaks the other tests that depend on Ada. So before deleting, I read users/1, and after the sign-out I POST that body back to users?network_id=1. The rest of the test, covering the terms popup for action 14, stays as it is.